The flow layout places and measures its children wrongly in several ways. Children whose visibility is GONE still take up horizontal space, so rows break early and leave visible gaps. Left padding is ignored when children are positioned. Top padding is folded into the first row's height, which throws off vertical placement. A child's right margin is ignored when deciding whether it fits on the current row, so items can overflow the edge. Hidden children should take no space, padding should be respected, and wrapping should account for both margins.

In the layout pass, the row-splitting loop walks every child, GONE ones included, and adds each child's measured width to the running line width. The comment in the positioning loop admits this: GONE children are only skipped when placed, so they still push later siblings onto new rows. The same loop starts `lineHeight` at `getPaddingTop()`, so the first row's recorded height carries the top padding. Positioning then resets `left` to 0 on every row, ignoring left padding. The wrap test adds `lineWidth + childWidth + params.leftMargin` but not the right margin, so a child can fit on paper and still overflow. The measure pass has the same GONE problem: a GONE child's margin-inclusive width and height count toward `sumLineWidth` and can trigger a line break.

The fix is to skip GONE children at the start of the row-splitting loop, the way the positioning loop already skips them. In measure, I zero a GONE child's width and height with margins and guard the wrap condition so a GONE child never starts a new line. I'm keeping that loop's structure rather than adding a `continue`, since the rest of the loop body probably does per-child bookkeeping that I'd rather not reason through again. `lineHeight` starts at 0 and `left` starts at `getPaddingLeft()`. The positioning loop's GONE check becomes redundant but is harmless, so I'll keep it and update its comment.

Top padding still needs a look: with it removed from the first line height, the vertical `top` accumulator in layout should begin at `getPaddingTop()`. I should confirm it does, or fix it. The existing note that an over-wide first child produces an empty row still holds.

Tests should check four things:
- a GONE child between two visible ones does not force a wrap;
- children start at the left padding offset;
- a child whose right margin would overflow moves to the next row;
- measured height ignores GONE children.